The repository layer declares its network results with an opaque type, `i_2` from the `ep` package. Nobody can tell what it is from reading the code. We want the forms repository and its sibling repositories to return the standard RxJava 3 single-value type instead. Their signatures then say what they are, work with ordinary Rx operators, and stay in line with the service interface they wrap.

Right now `FormsRepositoryImpl` implements `fetchAllForms`, `fetchForms` and `sendForms` by passing the `JwtRequestBody` straight to the same-named `ServiceInterface` call. Each one returns `i_2<BaseResponse<...>>`, imported from `ep.i_2`. The name is unclear and says nothing about how the stream behaves. Every call yields one response, so RxJava 3's `Single` is the honest type. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the return types. The generic arguments stay as they are, including the star-projected `BaseResponse<*>` for `sendForms`. I'll keep the bodies as plain delegation and won't add any wrapping or conversion layer, since the doc comment says these methods map one to one onto the service calls.

This only compiles if `ServiceInterface` also returns `Single` for these calls, so that probably changes alongside. The `FormsRepository` interface has to change to match. So do the other repository interfaces and their implementations: location, internet usage, tako, expenses, version check and the rest. Their callers in view models or use cases also need a look for any remaining uses of `i_2`. The existing build is the real check, but a small test should subscribe to each repository method against a stubbed service. It should confirm that the same `Single` comes back and delivers the service's response unchanged.